In LoginActivityKt, the code that sizes the privacy-tips dialog uses one-letter locals `d` and `p`. They are hard to follow next to the comments. Give them descriptive names so the code reads clearly. Dialog behaviour must not change: its width stays 0.8 of the screen width.

Right now the block takes `windowManager.defaultDisplay` into `d`. It pulls the dialog window's `WindowManager.LayoutParams` into `p` with a non-null assertion, sets `p.width` to 0.8 of `d.width` as an Int, and writes the attributes back with `setAttributes`. A reader only learns what `d` and `p` are from the Chinese comments, and `p` in particular says nothing. I am renaming them to `display` and `windowParams`. These are local vals, so the rename stays inside this block and nothing elsewhere needs touching.

I am keeping this a pure rename on purpose. I leave the deprecated `defaultDisplay`/`width` calls, the `!!` on `getAttributes()`, and the `getWindow()` accessor style as they are, because changing any of them could alter runtime behaviour. The comments, including the 1080 px example, stay accurate. No new test is needed beyond checking that the dialog still opens at 80% of the screen width.